The screen tests drive paging by dragging the pull-to-refresh layout, but each test has to look up the layout itself, settle the looper, and then guess its own wait condition afterward. Some wait for a row count and others wait for the list to spring back. A drag may also start when the first or last row is not in sight. I want one plain way for a test to say "load the next page" or "refresh" on a list and get back only once the page has landed, so the tests read simply and stop being flaky.

Right now `pull(View layout, float dy)` only sends a down, two moves and an up to whatever layout it is given. It does not move the list first. Callers fetch the layout by id and call `settle()` beforehand. Afterward they wait in mixed ways: some poll for an expected row count, some poll until `list.getTranslationY() == 0`. A load-more drag only makes sense once the last row is showing, and a refresh only once the first row is. Nothing checks that, so a long page can make the gesture do nothing. Waiting on row counts also hides the case where the page was empty, because the count never changes.

I'll make tests hand over the `ListView` itself. `loadMore` selects the last row with `list.getCount() - 1` and drags up by 300. `refresh` selects row 0 and drags down by 300. The shared pull settles, calls `setSelection`, settles again, and takes the layout as the list's parent instead of looking it up by id. That parent lookup probably holds for these screens, but it is worth checking. The pull ends by waiting until the translation returns to zero, which works whether the page was empty or full. Callers can then assert row counts directly. The category-list and rules tests lose their refresh-layout lookups, and the rules test loses the now-unused `View` import.